The touch listener callback for pressing and holding on a plant is called `onDrag`. That is misleading, because it fires when the finger stays in place, not when it moves. The callback should be named for a long press so that code selecting plants reads correctly and is not mistaken for drag handling.

In `TouchInputHandler`, the callback fires only when both the x and y of the event are within tolerance of the current touch position. The y tolerance is `2f * Gdx.graphics.density`. The finger has therefore not moved, and the gesture is a long press, yet the interface method and the adapter default are both named `onDrag`. `PlantSelectionSystem` overrides `onDrag` to select every plant whose `TileBounds` contains the point. The last match stays selected. Its comments and the `addedToEngine` KDoc also say "drag", which misdescribes the gesture. I'm renaming instead of adding a new method alongside, because there is one meaning here and keeping both names would invite confusion.

The rename has to cover `TouchListener`, `TouchListenerAdapter`, the call site in the handler, the override in `PlantSelectionSystem`, and the comments that mention drag. Any other implementors of `TouchListener` probably need updating too, and I still need to check for them. Behaviour should stay the same: the same tolerance check, unprojected coordinates, and the same return values. A test should confirm that a stationary press still selects the plant under the point, and that a press that has moved beyond tolerance does not.